The ad-search response handling in this activity is hard to read. The variable that holds the whole parsed response is called `jsonObjectCount`, as if it held only the count. Each ad in the loop is just `jsonObject`. `searchForAd` hides the no-ads view with a bare `8` and needs a comment to explain it. Both search callbacks repeat the same names, so readers misread what is being parsed. The names should say what each value is, and the visibility value should be named too. Behaviour must stay exactly as it is.

Both response listeners in this activity, the one reading `searchAds_size` and the one reading `adCount`, follow the same steps. They rebuild a `JSONObject` from `response.toString()`. They parse the total into `count` inside their own try/catch, so a missing key leaves `count` unchanged. They take `data` from that object, pull `array` from `response.optJSONArray("data")`, and loop over it. The loop hands each ad's `networkingAdImageList` to `cacheController.addImages` through `BaseJsonParser.fromJSON`. The object is called `jsonObjectCount`, but it is the full response, and the count is just one field read from it. `jsonObject` in the loop is one ad. `searchForAd` calls `toggleNoAdsDataImage(8)` with a comment saying 8 is `View.GONE`. That comment exists only to make up for the literal.

I am keeping this to renames. The outer object becomes `responseObj` and the loop element becomes `adObj`, in both listeners, so the two blocks still read alike. The literal becomes `View.GONE` and the comment goes. I am not merging the two listeners into a shared helper, and I am not removing the double parse or the redundant `data`/`array` pair. Those touch control flow. They need their own review and should not be hidden inside a naming cleanup. The existing comments about an empty page showing the no-ads view and marking the search as errored stay as they are.

The same cleanup fits a few nearby spots with similarly vague names. In the state list activity, `jsonObjReqCommodity` becomes `jsonObjReq`. `jsonObject1` becomes `responseObj`, matching the name used here. The per-row `JSONArray` variable, which shadows the class name, becomes `stateEntry`. In `QuickActionActivity`, `district` becomes `area`, because depending on `currentSearchScope` it can also hold the state name or "all India". I still need to check that `View` is imported in this activity. If it is not, I must add the import so the constant resolves.

Nothing observable should change, so a test should pin down the current behaviour. For each listener, feed a response containing `searchAds_size` or `adCount` plus a `data` array with image lists, and assert that `count` is parsed and that `cacheController` receives every ad's images. With the count key missing, assert that `count` keeps its earlier value. Calling `searchForAd` should still pass `View.GONE` to `toggleNoAdsDataImage`. In the state list, each row's id and name should still come from indices 0 and 1.